The Glide request listeners in V5ChatAdapter type their `target` parameter as `w1.o_2`, an unclear type, instead of Glide's own `Target`. Audio, image and location rows in the chat list all depend on these callbacks. They set error states, hide loading indicators, show the send-failed tip and hide the location tips group. If the signatures do not match what Glide and our listener base classes declare, those callbacks cannot be relied on to override anything. The listeners in this adapter should use Glide's real target type, consistent with the other chat and search adapters, and behave exactly as they do today.

Right now V5ChatAdapter imports `w1.o_2` and uses `o_2<File>` or `o_2<Drawable>` as the `target` parameter in every listener override. These are the `onFileError`, `onBucketIdError`, `onExpire` and `onResourceReady` overrides of the `ImUriRequestListener<File>` for audio. They also include the `onFileError`, `onLoadFailed` and `onResourceReady` overrides of the `ImImageRequestListener<Drawable>` for images, and the plain `RequestListener<Drawable>` for the location map. The name `o_2` is unclear, and nothing about it says it is the type Glide passes into these callbacks.

The callbacks are only useful if they really override. `RequestListener` from Glide declares its methods with `com.bumptech.glide.request.target.Target`. `ImUriRequestListener` and `ImImageRequestListener` probably follow the same parameter shape for their extra error hooks, though I still need to check their declarations. With `@Override` on each method, a mismatched parameter type means either a compile error or, if `o_2` happens to be an alias of sorts, a fragile dependency on something that is not Glide's API. The cleanest fix is to import Glide's `Target` and change only the parameter type. Method names, argument order and return values stay as they are.

I considered a fully qualified type at each use site or a local wrapper type. Neither fits. The neighbouring files are moving the same way. McAudioView, SessionSearchAdapter, MergeMsgListAdapter in Kotlin, and the roaming-detail adapter, which imported `target.Target`, all switch to the Glide import. Using the same import here keeps one convention. A wrapper would just be another indirection to keep in line with Glide.

The main edge case is a name clash. I need to check that nothing else in V5ChatAdapter is already called `Target`, such as a custom target class or another import. A clash would make the short name ambiguous. If one exists, I would qualify the conflicting one rather than the Glide type. The `FileTarget` used elsewhere in the codebase has a different name, so it does not collide. Generic parameters stay `File` for the URI listener and `Drawable` for the image and location listeners, so the type arguments line up with what each `RequestBuilder` produces.

Behaviour must not move. The audio callbacks return `true`, so Glide does not handle the result further. They set `FileState.ERROR`, `ERROR_BUCKET` or `ERROR_EXPIRE`, or set `DONE` along with the file path. The image listener keeps gating the hide-loading and tips-icon logic on `MSG_SEND_SUCCESS`. The location listener keeps returning `false`, so Glide still places the result or error drawable on the map view, and it keeps setting the load-failed text or hiding `tipsGroup`. I am touching only signatures, so none of this changes. After this, I should search the rest of the project for remaining `w1.o_2` imports so that nothing still depends on it.

For tests, compilation with `@Override` is the first guard. Beyond that, a test should confirm that each listener is actually invoked through Glide's interface. A failing audio load should set the matching error state on the audio view, and a successful one should set `DONE` and the file path. For images, a sent message's load failure should hide loading, and an error should show the send-failed tip only when the message is in `MSG_SEND_SUCCESS`. For location, a failed load should set the failed text and a successful one should hide the tips group. Each return value should be checked against the current one.